On the registration detail screen, a failed step can leave the loading dialog spinning forever with no message. This happens when the registration reply is unsuccessful, or when the chosen head image file is missing during upload. The user should see the dialog close and a network-error toast so they can retry.

In the handler's first branch, gotoMain() and hideDialog() run only when the response counts as a success. The non-success path just falls through, so the progress dialog stays up and the user gets no feedback. Adding an else that calls hideDialog() and shows R.string.network_disabled through UIHelper.showToast covers it. That matches how other failures on this screen are probably reported.

The head-upload worker has the same gap. When the image file doesn't exist, the inner if skips updateUserInfo() and the thread ends quietly, so no reply ever reaches mHandler. Rather than add a second error path, I'll throw a RuntimeException there. That routes into the existing catch (Exception e) block, which probably already handles failure, but I need to check that it actually hides the dialog and notifies the user. A test should cover an unsuccessful reply and a missing head file, and confirm that in both cases the dialog is dismissed and a toast appears.